Several activity launch helpers name their local Intent `it`. That shadows Kotlin's implicit lambda parameter and reads badly, and nearby code uses other unclear names. I want these local names to say what they hold, so the launch code reads plainly, with no change in behaviour.

The companion `start` helper in ShareHistoryActivity builds an Intent into a local called `it`, puts the `deviceId`, `petColor` and `petAvatar` extras on it, and starts the activity. Naming a plain local `it` is legal Kotlin, but it collides with the implicit lambda parameter. If someone later wraps these calls in `also` or `let`, the meaning gets confusing. The same pattern shows up in the AboutUsActivity and MessageSetActivity start helpers, so I'm renaming the local to `intent` in each and leaving the extra keys and values exactly as they are.

This is a pure rename. I'm not reshaping the helper into an `apply` chain, because a rename keeps it minimal. The existing comment about the empty-string default parameters still holds, since all three extras are still sent even when empty. A test, if any, should pin that the launched Intent targets ShareHistoryActivity and carries the three extras under the same keys.